The startup slide-show screen moves to the next slide by itself after a delay, but that logic lives in helper classes with unclear dollar-sign names that the screen only refers to and never defines in readable form. The auto-advance should be plain, maintainable source within this screen. After 2.5 seconds it should move to the next slide on the UI thread, and do nothing if the user has cancelled the timer in the meantime.

Right now `scheduleAdvance()` clears `timerCanceled` and hands a new `Transition$2` to a fresh `Timer` with a 2500 ms delay. The `advanceTask` field, which the activity posts through `uiHandler`, is a `Transition$1`. Neither class has a readable definition I can maintain next to this activity. The names are unclear, and the code probably won't build cleanly until both exist as real source. The same problem appears in a few sibling places, such as the sound pause timer and the unit animation handlers.

I'll write two named static nested classes that each hold the `Transition` they act on. The timer-side task, a `TimerTask` subclass, should do nothing except post `advanceTask` to `uiHandler`, because the Timer thread must not touch views. The UI-side `Runnable` checks `activity.timerCanceled` and calls `showNextScreen()` only when it is false. I prefer named static classes over anonymous ones so the names read clearly in stack traces, and it matches how the sibling classes are handled. Because the check runs on the UI thread when the runnable actually executes, a cancel that lands after the timer fires but before the post runs is still honoured. Java lets a nested class call the private `showNextScreen()`, and I need to import `java.util.TimerTask`.

A test should pin down two cases. Running the UI-side step with `timerCanceled` false advances exactly one screen. With the flag true, it leaves `nextScreen` untouched, including when the flag came back from saved instance state.